After a fast upload finishes, the finish screen offers a "复制链接" action that copies the goods' link. If the upload queue sends another goods while that screen is still open, for example one taken up again, the copied link can point to that other goods instead of the one just published. The finish screen should always share the goods it was opened for, whatever other uploads report progress in the meantime. Sellers paste these links to customers, so a wrong link sends buyers to the wrong item. A regression test should cover this.

The finish screen listens for upload progress through UploadProgressReceiver. Right now the receiver writes uploadState and uploadResult on the activity for every broadcast it gets, and only the water level and progress text updates are limited to the broadcast whose release_tiem matches activity.releaseTime. The comment there says this is on purpose, but it means a second upload's result overwrites the first. The copy-link action probably reads uploadResult to build the goods URL, so it ends up with the other goods' id.

The fix I want is to move the state and result assignments inside the releaseTime check, so a broadcast for another release time does nothing to this screen. I could instead tag the result with its goods and filter at copy time. But the release time is already the key the receiver uses for matching, and keeping all of this screen's fields behind one check is simpler. The default of 3 for a missing upload_state stays the same. A broadcast that has no release_tiem reads as 0 and will no longer touch the state. That seems right, though I still need to look at who sends these broadcasts.

For the test in FastUploadPublishTest, I walk the real publish flow to the finish screen and wait until the server has "夏季短袖". I take its goodsId from server state. Then I fire a second upload through UploadGoodsService2.sendUploadBroadcast with a different release time (now + 1) and a second photo, and wait for "秋季风衣" to land. The test clicks "复制链接" and asserts that the clipboard text ends with "/goods/<first id>.html". That checks the outcome the seller sees rather than the receiver's internals. The test needs ClipboardManager and Context imports.